In the carousel video screen, a text label (img_playText) sits next to the play button over each video item. When playback starts, resumes or pauses, only the play button fades. The label stays visible over a playing video, or stays hidden on a paused one. It should fade in and out together with the play button.

Right now LunBoView2Activity fades only viewHolder.playButton and viewHolder.coverImage. On teardown it resets an item: it destroys the video view, brings the cover image back to alpha 1 and fades the play button to 0. In the tap handler it fades the button to 0 and resumes the player when paused, or fades the button to 1 and pauses the player when playing. The img_playText label in the item layout is never touched, so its visibility drifts out of step with the button.

The fix is to give img_playText the same alpha animation as playButton at each of those three points. I look the label up through viewHolder.itemView.findViewById rather than adding a field to the ViewHolder. That keeps it consistent with the same fix in SpingGdActivity and ShouyeFragment, where the label is also faded alongside the play layout. One thing still needs checking: every item layout used here must contain img_playText, or findViewById returns null. A test should tap play and pause repeatedly and confirm the label's alpha always matches the button's, including after teardown.